Sizes in dp are converted to pixels through an unclear helper, `com.blankj.utilcode.util.j.a`. It shows up across bottom sheets, dialogs and custom views, and nobody can tell from reading it what it does. Every call site should use the library's readable dp-to-pixel conversion, `SizeUtils.dp2px`, so the intent is obvious and pixel sizes stay as they are.

In UserGuardFragment, onCreate sets the peek height with `j.a(430)`, importing `com.blankj.utilcode.util.j`. The same helper is used in ChatListFragment, SeatSettingsFragment, ProductPurchaseFragment, ConfirmDialog, BitmapStripView, Top3View and other places. Sometimes it gets an Int and sometimes a Float. A reader has to guess that this is a dp-to-px conversion. The blankj library already has `SizeUtils.dp2px`, which is probably what `j.a` amounts to, and LeaveDetailFragment2 already calls it. So I'll switch to it rather than add a wrapper of my own.

Here I'll replace the import and call `SizeUtils.dp2px(430f)`. I'm passing a float literal because the other call sites all move to float arguments too, even where they passed an Int before. Rounding could differ if the old overloads rounded differently. The result should still be the same Int in pixels, but that needs a check. I also need to make sure no imports or uses of `j` are left anywhere. A useful test is that the sheet's peek height on a known display density equals 430dp converted to pixels.